The Rx function wrappers in the makeup pipeline reference the effect applier under several different nested names: MakeupEngine.EffectApplier, MakeupModels.EffectApplier and MakeupCore.EffectApplier. These wrappers should all accept one shared applier type, so that flows can be wired together without type mismatches.

EffectLookupFunction stores an applier typed as MakeupEngine.EffectApplier. It also takes that type in its constructor and in its static create factory, next to an app.makeup2.MakeupSessionState. Two of the sibling wrappers disagree with it. SkuApplyFunction uses MakeupModels.EffectApplier and PairResultMapper uses MakeupCore.EffectApplier, so the same applier is named several ways across the package. The session state already lives in app.makeup2, so I am moving the applier reference to app.makeup2.EffectApplier as well. I considered adding adapters between the nested types instead, but that would only hide the split.

The change to this file is narrow: the field type, the constructor parameter and the create parameter. The field name and the assignments stay as they are. Every caller of create still needs a look to confirm it passes the new type. Other files have to switch in the same pass: SettingApplyFunction, SkuApplyFunction, TagListFunction, ReshapeEffectFunction, SettingSubscriber and PairResultMapper. In SkuApplyFunction and PairResultMapper, the calls to the flow builders also move from EffectHelper to MakeupCamInternal. A test should build each wrapper with the same app.makeup2.EffectApplier instance and check that apply forwards it unchanged.